Several recording paths in DebugData misbehave. After clear(), a class that is touched again cannot be resolved back from its id. Logging variables or arguments on a watched line that has not been touched yet fails instead of writing a count of 0. Concurrent requests can get the same tracker sequence number. Saving fails when a page parameter contains "$" or when the user is null. These cases should all work: ids resolve after clearing, untouched lines log with count 0, sequence numbers stay unique, and names keep "$" and write a null user as "null".

Right now clear() empties classId2class, touchedLines, lineSeq and pageParams but leaves class2classId alone. When touchLine runs again for a class, it probably finds the old id in class2classId and skips the step that fills classId2class. Looking that id up in classId2class then gives null. The fix is to clear class2classId together with classId2class. The existing touch test is the natural place to pin it: call clear, touch "weaver.A" again, and check that the id maps back to the same name.

In recordVar and recordArgs, recordCount is read straight from touchedLines.get(lineData). The comment even says touchLine must already have run. For a watched line that was never touched, that lookup returns null, and the unboxing probably throws. I want the count to fall back to 0 and the comment to say so. The test puts a VarClassData with an enabled VarLineData on line 5 of "weaver.A" and touches only line 1. It then calls both record methods and reads debug.log under the temporary root, which setup probably points the log at. It expects "[weaver.A:5:0] {" and "[weaver.A:f(...):5:0] {".

The name template expands #{...} and ${...} with Matcher.appendReplacement and passes the raw value. A value such as "a$1" is read as a group reference, and a null user fails outright. I would rather quote the value with Matcher.quoteReplacement(String.valueOf(value)) than escape "$" by hand or special-case null. That keeps "$" literally and writes a null user as "null". The test saves with template "#{user}_${id}", user null and id "a$1", and checks that "auto/null_a$1" exists.

ConfigItem.getTrackerItem hands out sequence numbers with no locking, so two threads can read the same counter. Making the method synchronized is the smallest change that makes the increment atomic. It sits on the request path, but its work looks small, so the lock should cost little. The test runs four threads, each calling getTrackerItem("/a/b.jsp", "bob", null, false) 5000 times. It collects the seqs into a synchronized set and expects 20000 distinct values. This only holds if the auto-mode item filters nothing out for that path and user, which still needs a quick check. The test also needs imports for Files, Collections, HashSet and Set.